In ExceptionSenderService, the enqueueWork method has a misspelled parameter, timeStampm, where timeStamp is meant. It reads like a typo and makes the signature look sloppy. Rename it so the code reads cleanly. Behaviour must stay exactly the same.

The static enqueueWork method takes a long named timeStampm, which is clearly a typo for timeStamp. It is used in one place, as the value put into the intent under the TIME_STAMP key. It is only a parameter name, so callers pass it by position and are unaffected. The intent extras, their keys and the JobIntentService.enqueueWork call with JOB_ID stay as they are. Nothing on the receiving side needs to change either, because the key is the constant TIME_STAMP and not the parameter name.

The fix is a plain rename of the parameter and its one use inside the method. I'm keeping it to this method and not touching other names in the class. No test needs to pin anything down beyond the build still passing. If one exists, the check that TIME_STAMP holds the passed value should still hold.